In the five-day K-line chart, leaving the screen only cancels the latest data-processing subscription. Any earlier ones keep running and can touch views that no longer exist. Also, when parsing fails, the progress spinner stays on screen forever. Every pending subscription should be cancelled when the view is destroyed, and the spinner should hide on errors too.

Right now `KfiveDayFragment` keeps a single `disposable` field. Each call into the `handleJsonData` path overwrites it, so `onDestroyView` can only dispose the most recent subscription. The existing comment says as much. Any earlier subscription that is still in flight can call its consumers after the view is torn down and reach into `progress` or the chart. The error consumer is empty, so a failed parse never hides the progress bar.

I'll add a `CompositeDisposable`, add each new subscription to it, and call `clear()` in `onDestroyView`. I prefer this to disposing the previous `disposable` before reassigning it, because overlapping requests here may be legitimate: responses are keyed by day, so cancelling an earlier one could drop its data. I use `clear()` instead of `dispose()` because a fragment can recreate its view while the instance lives on, and a disposed composite would refuse new additions. I keep the single-field disposal for now; it is redundant but harmless. The error consumer should set `progress` to GONE, and I'll do the same in `KminuteFragment`'s error consumer. A test should check that several overlapping requests are all disposed on view destruction, and that the spinner hides after a parse error.